The tab-item view bindings look up their child views through a local project helper named ViewFinder. Across modules it comes from different packages and exposes differently named lookup methods. These bindings should use the standard child-view lookup that ships with the view binding library. That makes them consistent and stops them depending on the homegrown helper.

Right now LCmMetaAvatarSettingTabBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for tv_tab and viewLine. The sibling bindings are inconsistent. Some call findViewById with a cast, one calls findChildView, and one imports ViewFinder from viewutil rather than views. I want every one of these to use ViewBindings.findChildViewById from androidx.viewbinding, which the bindings already depend on through the ViewBinding interface. Then the helper is probably removable once nothing else uses it. That still needs a check across the project.

In this file the method name is the same, so only the import and the qualifier change. The existing missingId flow stays as it is: a null lookup still breaks out with the current id. I am assuming the androidx call looks only among the root's children, and that the old helper did the same. If ViewFinder searched differently, a lookup could start returning null. A binding test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing viewLine reports that id.